The dashboard menu has a Settings entry, but tapping it does nothing. Users cannot reach the settings pages for privacy consent, language or subscription from the dashboard. Tapping Settings should open the settings screen, which lists those pages and lets the user open each one.

In DashBoardActivity, the menu rows for live TV, movies, series and recent each get a click listener that calls open() with a target activity and a tag, and some also get long-click listeners. llSettings has no listener at all, so it is a dead button. The settings screen now lives in SettingsFragmentActivity. With no req_tag extra it shows the list of pages, and each page opens over that list. So the Settings row only needs to launch that activity with no tag. I'll follow the existing pattern and call open(SettingsFragmentActivity.class, null), so that open() probably passes connectionInfoModel the same way it does for the other rows. That means the subscription page can read it.

I still need to check how open() handles a null tag. If it puts the tag into an extra, req_tag must not pick up a value that makes the settings screen open a single page instead of the list. The test should click llSettings on a dashboard and start the activity from the next started intent. It should then assert that the list has three pages, the first named privacy consent, and that toggling consent writes user_consent to prefs.